Several fields and methods in our application class are named after things they are not, and this keeps misleading people. The static field holding the push provider is called "weatherManager". "deviceId" holds the phone model, and "deviceModel" holds the OS version. The LeakCanary watcher is stored and returned under a "user session" name. The image loader configuration is called "imageLoader". Readers, including the push registration service and the push receivers, have to guess what they are getting. I want every name to say what the value really is, with no change in behaviour.

Right now `WeatherApplication.onCreate` stores the result of `PushProviderFactory.create(vendorName)` in a public static field called `weatherManager`. It has nothing to do with weather management. It is the vendor-specific `PushProvider`, the object the Huawei, Xiaomi and JPush receivers use to save registration ids and handle notification clicks. The device fields are worse. `deviceId` is filled from `DeviceInfo.getModel` and `deviceModel` from `DeviceInfo.getOsVersion`, so one name is simply wrong and the other names the value its neighbour holds. `RegisterPushService` guards on `WeatherApplication.deviceId == null`, and anyone reading that would think it checks a device identifier when it checks the model. The LeakCanary `RefWatcher` sits in a private field `userSession` and comes back from `getUserSession`, and even the Javadoc speaks of a "session". `imageLoader` is an `ImageLoaderConfiguration`, not a loader. It is easy to mix up with `ImageLoader.getInstance()` on the very next line.

The fix is purely a rename. The new names are `pushProvider`, `phoneModel`, `osVersion`, `refWatcher` with `getRefWatcher`, and `imageLoaderConfig`. I also want to update the comment that says the image loader must be initialised first, so it names the config field, and rename the capitalised local `SharedPreferencesVersion` to `prefsVersion`. I considered leaving the old public names in place as deprecated aliases. But these are plain mutable statics assigned in `onCreate`, and two copies could drift apart. The callers are all inside the app, so I'd rather update them directly.

One trap is the preferences version. Only the local variable is renamed. The key string "SharedPreferencesVersion" passed to `PrefsUtil.getInt` and `putInt` must stay exactly as it is. If I renamed the key too, existing installs would read the missing value as 0, fall below 4, and have all their preferences wiped on upgrade. The comparison against 4 and the stamp of 4 stay unchanged. The `(Context) this` cast in the `LeakCanary.isInAnalyzerProcess` call is redundant because the application already is a `Context`, so dropping it changes nothing.

Every reference has to follow the rename. That means `RegisterPushService` (the null guard and the `getRegistrationId` calls) and the Xiaomi, Huawei and JPush receivers. While I'm in `RegisterPushService`, the retry condition `!(... != null)` reads better as `== null`, with the same meaning. The local `district` that actually holds the "province-city-district" string becomes `location`, and `district1` becomes `district`. In `MyXMPushReceiver`, `s` and `cmdArg1` become `extraJson` and `regId`. Anything that calls `getUserSession` to watch objects, probably in activities or fragments, still needs a look so it moves to `getRefWatcher`. I also need to search for any remaining uses of `deviceId` or `deviceModel` elsewhere.

Because `phoneModel` and `osVersion` are both new names, swapping the two assignments by accident would compile fine and go unnoticed. I'll check that `phoneModel` comes from `getModel` and `osVersion` from `getOsVersion`. The ordering constraints stay intact. `vendorName` is still set before `PushProviderFactory.create`, and the config is still built before `ImageLoader.getInstance().init`.

For tests, `WeatherApplicationTest.pushProviderIsChosenByBrand` must move to the new field. It should keep asserting that "Honor" gives a `HuaweiPushProvider`, "Xiaomi" a `MiPushProvider`, and "samsung" a `JPushProvider`. A useful addition would pin `phoneModel` to the model value and `osVersion` to the OS version after `onCreate`. Another would check that a stored preferences version of 4 survives `onCreate` untouched, which proves the key string didn't change.